The ticket tests cannot see a ticket the way a rider sees it. The device-like SurfaceView shadow creates the surface and hands out a canvas, but whatever is posted to it is thrown away. The view also does not clear its area of the window the way a real one does. So the tests only draw the body view on its own and look for the arrow colour. I want tests to check the whole composed screen: the body colour with the moving image on it, plus the footer colour, as the server's V3 colours name them.

Today the shadow waits until the view is attached and laid out, then calls surfaceCreated on a copy of the holder's callbacks. Its holder's lockCanvas returns a Canvas over a fresh ARGB_8888 bitmap sized to the surface frame, and lockCanvas(Rect) just delegates to it. unlockCanvasAndPost is empty, so whatever the app draws on the surface vanishes. A test therefore cannot put the surfaces under the window to build a screen. That is why Tickets.showsMovingImage draws the body view straight to a bitmap and only looks for the arrow colour.

I'll keep the bitmap created in lockCanvas, and on unlockCanvasAndPost record it as the posted frame, with an accessor the test helpers can read through Shadow.extract. Posting replaces the frame wholesale. Every lock makes a new full-frame bitmap, so a lock with a dirty rect does not keep older pixels. That is acceptable for these tests, because the apps repaint the whole surface each time. Before anything is posted, the accessor returns null, and the screen helper must leave black there.

For the window layer to show the surface, the SurfaceView has to draw its hole like on a device. Probably the real view only clears its area once mDrawFinished is set, so after surfaceCreated fires I'll set that field reflectively. The test helpers then build a screen on black: they draw each shown SurfaceView's posted bitmap at its location in the window, then draw the decor view over everything. The new check, showsTicket, must confirm that the body shows colors[3] and [2] and the footer shows colors[4]. Both UseTicketsTest and UsePassesActivityTest switch to it and pass the footer view as well.